The polygon drawable draws in the wrong place and comes out distorted. Two of its vertices use a coordinate of 10085 on a shape meant to fit a 1008×1008 design space, so the path shoots far off the canvas. The drawing also ignores the bounds' top-left offset, so it lands at the canvas origin instead of where it was laid out. The shape should stay inside its assigned bounds.

The path is defined in a 1008-unit design space: draw computes scaleX and scaleY as bounds.width() and bounds.height() divided by 1008.0f. Two vertices break that space. One has y = 10085.815 and another has x = 10085.000. These look like typos of 1008, and they pull edges about ten times past the intended extent, so after scaling the polygon spikes well outside the bounds. I'm clamping both to 1008.000, the edge of the design space, and leaving the other coordinate of each point as it is. The second problem is in draw. Inside save/restore it only calls canvas.scale before drawing the path. Scaling happens about the canvas origin, so whenever bounds.left or bounds.top is non-zero the shape is drawn offset from its bounds.

I'll translate by bounds.left and bounds.top before scaling. Translating first and then scaling keeps the offset in screen pixels rather than scaled units, which is the order I want. Moving the offset into the path points would mean rebuilding the path on every bounds change, so the canvas translate is simpler. The comment saying scaling is about the canvas origin becomes wrong and needs to say the bounds' corner. A test should set offset bounds, for example 504×252 at a non-zero left/top, and check that (445, 475.785) lands near bounds.left+222.5, bounds.top+118.9. It should also check that the path's computed bounds don't exceed 1008 on either axis.